The message view-model extensions still wrap their results in `app.event.OneShotEvent`. We want them to use the project's `app.event.Event` wrapper instead, so that event emission is consistent across the message and club code and everything goes through one wrapper type.

Right now `getClubInfo` calls `messageRepository.queryMessages(id, clubId, 0)`. It maps `Result2.Success` to `updateState(getClubInfoSuccess = OneShotEvent(result.data))` and `Result2.Error` to `getClubInfoFail = OneShotEvent(result)`. The `updateState` parameters on `MessageViewModel` other than `showProgress` are all typed `OneShotEvent<...>`, so this file can't switch on its own. The parameter types have to move to `Event<...>` at the same time, or nothing compiles. The same goes for the sibling extensions, such as the group detail fetch, join club, chat background, club title and IM token ones, and for `GroupChatListViewModel`'s state.

I'm keeping this a straight type swap with no change in behaviour: same branches, same payloads, only the wrapper constructor and import differ. A typealias would lower the churn, but it would leave two names for one concept. I still need to check that `Event` offers the same consume-once semantics the observers rely on, since re-delivery on configuration change would be a regression. A test should confirm that a success and an error each emit exactly once through the new wrapper.